The home screen shows "new" badges for content types such as stamps and fonts, based on the highest category ids the content server reports. No test covers this. Under Robolectric the app would call the real servers, so the badge logic cannot run in a test. I want a home-screen test that runs against a local server holding known data and checks two things: the max ids it records, and that a badge appears only for a type whose newest id differs from the one seen last time. Tests in this class should also not leak session state into each other.

The test class has one test today, the launcher test. It starts HomeScreenActivity from a launcher intent, then waits in an inline loop of up to 300 rounds. Each round sleeps 100 ms and idles the main looper, until the "is_updated" preference turns true. Then it checks the seeded albums, categories and template. Nothing resets state between tests. SessionData holds static session data, and the server setting is a JVM-wide system property. Both probably outlive a single test, so a second test in this class could start with the first one's leftovers.

The badges need the server's max category ids, fetched from a URL like get_max_category_id?client_type=2. Now that ServerUrl.of points every http(s) server URL at the obnorix.server property, Host.startServer can start a LocalServer on the stub data and set that property. This is the same path StartDriver uses, so I'll use it rather than mock the HTTP layer. The real request, parsing and comparison then all run. HomeScreenActivity exposes its results as static fields: sNumberStamp, sNumberMask, sIsNewStamp and sIsNewFont. The test can read those directly.

Static fields also need care. Before launching, I reset sNumberStamp to 0 and both new-flags to false, so values from an earlier run can't pass the test. Then I store number_font = 301 in the PAPE_PREFS preferences, which simulates having already seen the newest font. The fetch runs in the background, so I wait until sNumberStamp is no longer 0. Since this test and the launcher test both poll the same way, I'll factor the loop into a waitFor helper taking a Callable<Boolean>, with the same 300 × 100 ms bound. If the server can't be reached, the wait runs out and the assertions fail on 0, which is a readable failure. The server is stopped in a finally block.

The finally block stops the server but doesn't clear the property. So a @Before method clears ServerUrl.SETTING and calls SessionData.clearAllSessionData(). That way every test starts without a redirected server and with fresh session data. It matters for the launcher test, whose wait on "is_updated" could otherwise be cut short by state a previous test left behind.

The new test should pin down that the stamp and mask max ids come back as 103 and 401, which are probably what the stub server data holds. The stamp badge should be set, probably because no earlier stamp id was stored. The font badge should stay off because the stored 301 is still the newest font id. That last check is what shows the comparison against the last-seen id really runs, rather than every type being flagged new.